The GFX Tools screen, like several other screens and fragments in the app, never initializes Firebase when it opens, so any Firebase-backed behaviour cannot rely on it being ready there. Its setup code is also one long block where view wiring and loading of the saved game package and previous configuration are mixed together. Every screen should initialize Firebase on creation and follow the same setup structure as the rest of the app. The visible behaviour must stay the same.

Today onCreate in GfxtoolsActivity looks up the views, opens the "s" preferences, and reads "packageGame" into a local final pkg. It sets the title to "GFX Tools", fills textPackage and textConfig, and wires the renderer checkboxes and the Apply and remove handlers. Those handlers capture the local pkg, for example when writing "rmvGFX". I want the same shape I am giving the other activities and fragments. onCreate inflates the layout, runs a view-wiring step, calls FirebaseApp.initializeApp(this), then runs a step that loads data from preferences into the views. Firebase goes between the two steps, so the wiring step has no dependency on it and the data step runs after it.

Splitting the work means pkg cannot stay a local. The listeners are built in the wiring step, before the package is read. So pkg becomes a field initialised to "", and the lambdas read that field when they fire, after the data step has assigned it. Clicks only happen after onCreate returns, so the handlers still see the real package. The "" default avoids a null if anything reads it earlier. I am also dropping the setTitle("GFX Tools") call, as with the Native Module screen. That is only right if the title still comes from somewhere else, probably the activity label, and I still need to check that. A test should confirm that textPackage and textConfig show the stored values, and that Apply and the remove action write commands that contain the stored package, not an empty string.